Several helper methods inside the anonymous callbacks in this fragment are declared as instance methods even though they only return fixed values and read no state. They should be marked static so that it is plain they depend on nothing, matching the same cleanup across the other screens.

In the two anonymous callbacks, `logSpanEvent` returns a fixed double. `noopIntResultD`, `noopStringA`, `noopStringB` and `noopStringC` return fixed ints or strings. None of them touches a field of the callback or of the enclosing fragment, and their parameters are ignored. Declaring them static says so directly. The existing unqualified call to `noopIntResultD(0.1981588F, "qnpu", "nmr")` still resolves, and return values do not change. I could hoist them into private static members of the fragment. I prefer to keep them where they are, because that keeps the edit small and matches what is being done in `BaseDramaListActivity`, `NovelListFragment`, `MemberManager` and the rest.

There are two risks. First, static methods inside anonymous inner classes only compile on a language level that permits static members in inner classes (Java 16 or newer), so the module's source level still needs a look. Second, if any of these names also appears on the callback interface, making it static would break the override. I need to confirm that none of them does. A compile is the main check. Behaviour should be identical, with the same return values.